The engine dispatcher gives UI code no engine-wide font source and no UI theme. Text entries need a shared place to load the default font, or a font from a file, at a given pixel size. Widgets with no texture of their own need fallback textures to draw with.

EngineDispatcher today holds the engine thread's queue, the singleton returned by getInstance, and the static frameCount. Nothing on it owns fonts or a theme. SUITextEntry has to reach fonts through the dispatcher, loading either from a file path or the default at resolutionPixels. SUIImages and buttons need default textures from somewhere. I'll add a static final FontManager fontManager so every caller shares one font manager, and that should let it reuse fonts loaded at the same size. SUITextEntry then calls fontManager.loadDefault and loadFromFile, and compares against getResolution.

For the theme I'll add an instance getTheme that returns ThemeLookup.getDefault() instead of keeping a theme field here. The engine has only the "Default" theme for now, and ThemeLookup.find already resolves keys, so a field would only duplicate that state. Theme draws its textures lazily under synchronized, so calling it from any thread is fine. A test should check that getTheme returns the same Theme each time, and that its normal and pressed textures are the same.